The interstitial ad manager does not compile. It reaches the purchase configuration through a lowercase `companion` accessor that `PurchaseConfigManager` does not expose. That breaks the build, and it breaks the checks that decide whether entry and back interstitials may be shown. The code needs to reach the real companion object so those checks run again.

Both `isAdBlocked` and `isBackAdBlocked` start by calling `PurchaseConfigManager.companion.getUserType()` and then fetch `DualFlagReader` from the result to read `isVisible` and `isEnabledFlag`. Kotlin names a companion object `Companion` with a capital C, so `companion` does not resolve. Other code already calls `PurchaseConfigManager.Companion.setEnabled`, which probably confirms that the real name is `Companion`. The fix is to switch both call sites to `Companion.getUserType()`. I don't want to add a lowercase alias on the manager, because that would spread an odd name across the codebase.

The same wrong spelling shows up in other callers, such as the privacy dialog helper's `FeatureSwitch` lookup, so those need the same correction. I'll also search the project for any remaining `.companion.` uses. The behaviour of the blocking logic stays the same. A test should check that an interstitial is blocked when `isVisible` is false, and that the back ad is blocked when `i == 2` and `isEnabledFlag` is false.